The electricity bill callback uses confusing parameter names. The view's `showBillDetails` and its implementation in the fragment call the incoming `ElectricityBillResponse` "message", even though `showMessage` on the same view takes a real message string. The presenter calls the parsed object `billResponsepojo`. The request is to give the bill object a clear, consistent name everywhere, with behaviour left exactly as it is.

At the moment the presenter parses the decrypted reply with Gson into `billResponsepojo`. If that is non-null, it passes it to `view.showBillDetails`. The `ElectricityView` interface declares that parameter as `message`, and the fragment does too. Right next to it, `showMessage(String message)` and `onPaySuccess(String message)` use the same name for plain text. That makes the bill handler read as if it gets a string. The fragment body then calls `message.getBillAmounts()`, `message.getProcessingCycle()` and the other getters on it, which reads oddly. I'm renaming the parameter and the local to `bill` in all three places: the interface, the fragment override and the presenter local. That way one name follows the object from parsing to display.

This is a pure rename. The checks stay the same: an empty `getBillAmounts()` still opens the dialog, and an empty processing cycle still counts as a failure. The null-throw comment stays true, because the getter still returns null when the field is missing. The null check in the presenter also stays. Java parameter names don't affect overriding, so strictly only the fragment needs changing, but I'm renaming the interface too for consistency. Any other implementations of `ElectricityView` probably deserve the same look. No new test is needed beyond confirming the build passes and bill details still fill in.